The points withdraw task still uses the callback listener interfaces from the old support common package. The coin provider now hands it listeners of the base services common package, so the task must accept and pass those on. It must also use the shared coin response and error wrappers, so withdraw results are reported the same way as the other coin requests.

PointsWithdrawTask is a Runnable that calls provider.netController.pointsWithdrawPage for one page id. It wraps the success path in a response listener that holds both callbacks, and the failure path in an error listener that gets only onError. Its CallBackListener and CallBackErrorListener come from com.xm.ark.support.functions.common. CoinProvider now imports these types from com.xm.ark.base.services.function.common and constructs the task with them. The old types probably no longer line up, so I switch the imports to the new package.

I also swap the withdraw-specific wrappers for the shared CoinResponseListener3 and CoinErrorListener2, keeping the same arguments: provider, onError and onSuccess for success, and provider with onError only for failure. I still need to check that those classes take these types in that order. They should forward to the right callback, as the old ones did. A test should check that a withdraw success reaches onSuccess and a failure reaches only onError. I leave the odd SDK_INT timestamp print as it is.